The lyric scroll effect types its list-state parameter and field with an unclear short name, `v.w_2`, which makes the player code hard to read and maintain. It should refer to the real Compose lazy list state type, matching how the rest of the player UI names it.

Right now `LyricScrollEffect`, a suspend lambda holding `$playerViewModel`, `$listState` and `label`, types both its constructor parameter and its `$listState` field as `v.w_2`. That name is unclear, and readers have to guess that it is the list state used for lazy column scrolling. The wheel effects (`WheelScrollEffect`, `WheelSelectionEffect`, `WheelSettleEffect`) and `LazyListContent` take the same kind of object and are being moved to `androidx.compose.foundation.lazy.LazyListState` together with this class. So I am using that fully qualified type here too, rather than a local alias or a wrapper.

This is a rename only. The constructor still calls `super(2, continuation)` and assigns both fields the same way, so behaviour does not change. Callers that build `LyricScrollEffect` probably pass the list state from the lyric list, and they need a look to confirm they now supply a `LazyListState`. Any code reading `$listState` inside `invokeSuspend` or `create` should line up with the new type as well. A test would only need to confirm that everything compiles and that lyric auto-scroll still tracks the current line.